The input field component has two call sites with different parameter names and icon handling. One uses readOnly and inputTrailingIconResId. The other uses text, enableInput, rightIcon and onClickAction. Both read-only name fields with a pencil action should use one consistent input field API. Icons should come from AppIcon values rather than raw resource ids, and a select-all selection scope should also be supported.

Right now this file's ClickableLabel and InputIcon pass AppIcon values straight into painterResource as if they were drawable ids. getSelectionRange2 maps ANY, START and END to text ranges. The call sites name the input composable pelneTroInputField, and each uses different parameter names for the same ideas. I'm making AppIcon a typed value that carries its drawable in resId. That means every painterResource call here has to unwrap .resId, including the conditional in ClickableLabel. The whole if-expression needs parentheses before the access.

I'm adding SelectionScope.SELECT_ALL. The when in getSelectionRange2 is exhaustive, so it has to handle the new case. SELECT_ALL covers the full text, so it joins the ANY branch and returns TextRange(0, textLength) rather than getting a duplicate branch. Both device-name screens move to AppInputField with value, isReadOnly or isEnabled, trailingIcon and onTrailingIconClick. Other callers of the old names probably need the same update. A test should check that SELECT_ALL and ANY give the same full range, including for empty text. It should also check that a pencil tap still fires the callback.